In DialogSelectCardDialog, the array of entries the dialog works with is called `arrayFruit`, both as a field and as a constructor parameter. The name is misleading because the dialog is for selecting a card. It should be renamed so it plainly describes the names the dialog holds.

DialogSelectCardDialog stores a String array in a private field called `arrayFruit`. The constructor that takes a context, theme, content, that array and an OnCloseListener copies the array into the field. The name has nothing to do with selecting a card and was probably carried over from some sample code. I'll rename both the field and the constructor parameter to `names` and update the constructor assignment. The field is private, and Java callers pass arguments by position, so the constructor signature and behaviour stay the same and no other file needs editing.

The risk is a use of `arrayFruit` elsewhere in this class, for example where the list or adapter gets filled. I still need to check the whole class for other references, because any I miss will break the compile. A rename changes no behaviour, so there is nothing new to test. A compile plus a quick look that the dialog still lists its entries is enough.